The home screen's broadcast receivers match incoming intents against hand-typed action and extra-key strings such as "com.ellatro.BarMan.ACTION_ADD" and "com.ellatro.BarMan.KEY_REMOVE". The code that sends these broadcasts has to spell the same strings exactly. One typo on either side and a broadcast is silently ignored, or an extra comes back as 0 or null, with no compiler error. The receivers should refer to these action names and extra keys through one shared definition. Behaviour must stay the same: add, rename, remove, recent, settings-changed, and notification post/clear should all be handled as they are today.

Today `AppActionReceiver.onReceive` switches on `intent.getAction()` with string-literal case labels. There are five labels: add, rename, remove, recent and settings-changed. It also reads extras with literal keys such as "com.ellatro.BarMan.KEY_ADD". `NotificationBroadcastReceiver` does the same thing with `equals` checks against the two notification action literals. Nothing ties these strings to whatever sends the intents, so the broadcast contract is duplicated text.

I will import `com.ellatro.barman.util.Constants` in both receivers. I will replace every literal with a named field: `BROADCAST_ACTION_ADD`, `_RENAME`, `_REMOVE`, `_RECENT`, `SETTINGS_CHANGED`, the `ADD_KEY`/`RENAME_KEY`/`REMOVE_KEY` extras, and `NOTIFICATION_INTENT_ACTION_POST`/`_CLEAR`. I considered swapping the switch for an if/equals chain like the notification receiver uses, but that would change structure for no gain. Java allows a switch on a String as long as each case label is a compile-time constant. So the `Constants` fields have to be `static final String` initialised with literals, not values computed at runtime, or the case labels won't compile.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, including the "BarMan" capitalisation, or a receiver stops reacting. The senders and any IntentFilter registrations probably still use literals too. I still need to check those and move them onto the same constants so both sides share one definition. Everything else in the receivers stays as it is: the page-0 jump before scrolling, the default of 0 for the int extras, passing the remove extra to `unPin`, and the reload on settings change. A test should send each action with its extra through the real constants and check the matching effect. It should also assert that each constant equals its former literal, so the contract with existing senders is pinned.